The event list shows stale rows. When a search or filter finds nothing, the old rows can stay in the list because it is never told its data changed. After new data is loaded, filtering or clearing the filter goes back to the list the adapter started with. Archived events can also show the "enable ticketing" prompt, because a recycled row keeps it visible. The list must always show exactly the current results.

In the adapter, publishResults calls notifyDataSetChanged only when results.count is above zero. With no matches it swaps filteredData to the empty list and tells mCallbackView false, but the ListView is never notified, so it can keep drawing the previous rows. updateNewData replaces filteredData but leaves mData alone. ItemFilter and clearFilter work from mData, so they bring back the constructor's list instead of newData. In getView the no-ticketing row is set VISIBLE for non-archived events, but nothing hides it for archived ones. Since rows are recycled, an archived event can inherit the prompt.

The fixes are small. I will notify after every publish, whatever the count; the callback still receives true or false as before. updateNewData will set mData as well as filteredData. For archived events I will add the matching GONE branch. I prefer fixing updateNewData over having the fragment rebuild the adapter, because clearFilter already follows this pattern and callers rely on updateNewData. The fragment also changes: on an empty result it clears mEventistdata and calls updateNewData, so earlier rows don't linger. Since mData now aliases the caller's list, clearing it in place empties both views at once.

Tests should check several cases. A DataSetObserver should receive onChanged when a search yields nothing, with the list going GONE. An organizer filter with no past events should end at count 0. Archived rows should hide the ticketing prompt.